The reset-page confirmation in campaign 115 should offer only No and Yes. Today a first-choice button can still appear next to them, which gives the user an extra, confusing option when confirming a reset. Add a check that pins down this two-button dialog.

The Campaign115Test test clicks the action_reset_page menu item, takes the latest dialog, presses btnYes, and then checks two things. The answer text must be empty, and its background must be text_view_background. Nothing in the test looks at which buttons the dialog shows, so the dialog could regress to three choices and the test would still pass. The dialog layout probably shares btnFirst with other pop-ups. The reset confirmation should hide that button and leave only No and Yes.

I am adding assertFalse on reset.findViewById(R.id.btnFirst).isShown(), placed before the Yes click while the dialog is still up. I use isShown rather than a visibility check because isShown also catches a hidden parent. This assumes btnFirst exists in the dialog's layout. A null return would mean that assumption has changed, and that is worth a failure too. The code that builds the dialog still needs a look to confirm it hides the button for the reset case.